The player-update tests cover a player with no move leaving view, but nothing checks the short relative move in the type-3 movement block. We want a test showing that such a move walks the player to the offset tile rather than snapping there.

Player updates are driven by bit fields. After the update flag and the mask flag comes a 2-bit movement type. For type 3, the player test's reading is that a further 1-bit flag follows, and a flag of 0 is a near move. That move carries a plane delta and dx and dy as signed 5-bit values. I still need to confirm this layout against the decoder. None of this path is pinned by a test, so a sign-extension slip or a switch to teleport handling would go unnoticed.

The test adds a player at 3210, 3220 and sends dx of -3 (written as 32 - 3) and dy of +4. This covers both a negative and a positive offset. I expect path slot 0 to hold the new local tile, 7 and 24. I expect slot 1 to keep the old x of 10, which shows the step was queued as a walk. The move type should be Direction.DEFAULT.code. I am not asserting anything further.